The league screen crashes when the server sends a match whose date cannot be read: an empty string, a word like "demain", or a date without a time. It also crashes when the server's current matchday position points past the list of matchdays, and when the user leaves the screen before a load finishes. The wanted behaviour: such matches still show, with teams and scores but with no date or time; the matchday title stays empty rather than failing; a finished load on a screen the user has left does nothing. Also, day headers should name the same day the matches were grouped under.

Today each match card parses the server's date string inside a try/catch that only prints the stack trace. Whether the match is finished, live or upcoming, the code then formats that date twice, once to compare its day with today and once to build "Aujourd'hui à HH:mm" or "Le dd/MM/yyyy à HH:mm". When parsing fails, `date` stays null and `sdfDay.format(date)` throws, so one bad field from the server takes down the whole fragment. The matchday list has the same weakness: it builds a `yyyy-MM-dd` key per match to group them under day headers, formats the header text, and for upcoming matches writes the kickoff time into `scoreTextView`. All three uses assume a non-null date.

I want a bad date to cost only the date. In each of the three card branches I'll wrap the whole same-day comparison and the `setText` in a `date != null` check, so the text view stays empty and `journeeTextView` is still filled. I'd rather not substitute a placeholder or fall back to the raw server string. An empty field is easy to assert, and the calendar fragment's cards need the same rule, so both screens stay consistent. In the matchday list, a null date gives an empty day key, no header and no kickoff time, and the teams and scores render as usual. I'll guard the header condition on `date != null` too, because otherwise an empty `lastDate` would still trigger a header for a date that cannot be formatted. How `lastDate` is updated after the header still needs a look. If it simply takes `currentDate`, a null-date match probably resets it to "", and the next readable match gets a fresh header, which is acceptable.

The header formatter currently uses `TimeZone.getTimeZone("fr")`. "fr" is a language code, not a zone ID, and Java returns GMT for an ID it doesn't recognise. The day key and the parse both use the device default, so near midnight the header could name a different day from the one the matches were grouped under. I'll switch it to `TimeZone.getDefault()` so the grouping and the label agree.

The matchday title reads `arrayOfJournees.get(indexJournee)` with an index that comes from the server. When that index is past the end of the list, it throws. I'll only set the "∨ " title when `indexJournee < arrayOfJournees.size()` and otherwise leave the title empty. That check covers only the upper bound. Whether a negative index can arrive depends on how it is parsed, and that is worth a look.

Both AsyncTasks in this fragment touch views and resources in `onPostExecute`. If the user navigates away mid-load, the fragment is detached and that work either throws or updates views nobody sees. An early return on `!isAdded()` is the smallest fix. Cancelling the tasks in `onDestroyView` would need to be tracked per task and still wouldn't cover the callback racing the cancel. The calendar fragment's task and the news article task need the same guard. The article one also has to check that it is still the article that was requested.

Tests should serve a finished, a live and an upcoming match, each with an unreadable date ("", "demain", a date with no time). They should assert that every row renders with its team names and an empty `dateTextView`. For the league there should be a matchday list with such dates showing no header and no time, an out-of-range matchday index leaving the title empty without crashing, and a load that completes after the fragment is gone leaving no error.